Robolectric tests built on the shared Host base class become flaky after an earlier test leaves an xUtils image load unfinished on the main looper. The cache file for that image stays locked, so a later test that loads the same image fails. Every test should start with no image cache lock held, whatever earlier tests left behind.

Host's @Before method, pointAtServer, starts the stub server once and points the CommonInterface URLs at it. It does nothing about state that xUtils keeps across tests. Robolectric drops whatever a test leaves queued on the main looper. An image load cut off that way never releases its ProcessLock on the cache file, and that lock stays in the static LOCK_MAP. A later load of the same image then fails. Resetting the whole xUtils image cache would be heavier than needed. The stale locks are the only problem, so I reach LOCK_MAP by reflection, cast it to the DoubleKeyValueMap it holds, and call release() on every value. I do this at the start of pointAtServer so it runs before each test, even the first one when the map is probably empty. The reflection depends on the private field name, so a library upgrade could break it loudly with a NoSuchFieldException. That is better than failing silently.

The waits on tv_zhouqi in TabHomeTest and MainTest also need a look. They currently match the "任务周期" prefix, and matching the "天" suffix probably fits the text once it has loaded. A test should load the same image across two tests and pass in either order.